When a weather widget cannot load its data, the fallback default widget is always rendered in the big size. Small and medium widgets should fall back to a default widget of their own size, so the placeholder fits the space the user placed.

In WeatherWidgetUtils, buildSmallWidget and buildMediumWidget each try to obtain their data inside a block that catches the exception, prints the stack trace and yields null. The elvis run branch then calls WidgetUtils.showDefaultWidget and returns from the builder. Both builders pass WidgetSize.BIG there. That looks like a copy-paste slip, and it means a small or medium widget that fails falls back to the big default layout, which probably fits or scales badly in the smaller cell.

The fix is to pass the size that matches each builder: WidgetSize.SMALL in buildSmallWidget and WidgetSize.MEDIUM in buildMediumWidget. I keep the call and the early return as they are, because only the size argument is wrong. I should check that showDefaultWidget handles SMALL and MEDIUM with suitable layouts, and whether any big-widget builder has the same pattern. A test should make data loading fail for each size and assert that showDefaultWidget gets the matching WidgetSize.